Lobby command processors such as GetCcuInGames report success by writing the bare integer 0 into their result status. The meaning of that code is implicit and repeated across many handlers. Success should be expressed through one shared, named status so every processor reports it the same readable way.

GetCcuInGames builds a PuObject from the per-game CCU map and always calls result.setStatus(0) before returning. Many other processors do the same thing with a literal 0. Some call setStatus, some pass 0 to the LobbyCommandResult constructor, and some write a "status" field into a response PuObject. The literal gives no hint that 0 means success, and if the convention ever changes, every call site has to be found by hand.

I'll use the shared success constant from the lobby utils package, S.OK, and replace the literal in each processor. This is better than adding a per-class constant or a helper on LobbyCommandResult, because it covers both result-based and raw-PuObject responses. S.OK needs to equal 0 so clients see no change on the wire. I should confirm that S.OK has that value and check whether any remaining processors still use a literal. A test should assert that GetCcuInGames still returns status 0 along with its data payload.